The quiz list adapter, where each PhraseSet is one question with options A to D, is written against names that do not exist on the support library's RecyclerView. Its base class, its bind, create and count methods, its row refresh call and its icon lookup all use short, unclear names. The adapter should use the real RecyclerView and support library API, so that it builds and behaves as a normal adapter. Tapping an option must still record the answer and redraw that question's row, and the correct or wrong icon must still appear.

Right now TestPhraseAdapter extends RecyclerView.a_2. It overrides a(RecyclerView.x, int) to bind rows, b(ViewGroup, int) to create them, and a() to count them, and its holder class extends RecyclerView.x. Each option's click listener calls selectAnswer(position, n) and then c(position). The answer-check icon comes from android.support.v4.a.b_2.a(context, icon_id). None of these names match the public RecyclerView or support-v4 API, and nothing else in the file explains them, so the class probably cannot build against the library. The @Override annotations would not line up with real methods either.

The fix is to map each call to the public name that matches its signature and use. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The binder becomes onBindViewHolder, the factory becomes onCreateViewHolder, and a() becomes getItemCount. The holder extends RecyclerView.ViewHolder, and the icon comes from ContextCompat.getDrawable, which needs its import. I could parameterise the adapter on TestPhraseViewHolder to drop the cast in the bind method. Keeping RecyclerView.ViewHolder as the type argument leaves bindPhrase and createPhraseHolder untouched and matches what I'm doing in MenuSelectedAdapter.

c(position) takes a single position, so I'm reading it as notifyItemChanged rather than notifyDataSetChanged. That way only the tapped question redraws. In MenuSelectedAdapter, the no-argument f() is a full refresh, which fits changing the selected row there. The bound position captured in each of the four listeners stays as it is. Icon choice between the true and false drawables also stays the same.

The same renaming has to happen in MenuSelectedAdapter, StickyMenuAdapter (which moves to SectioningAdapter and its named methods) and AdRecyclerAdapter, or the project still won't build. A test should check four things: getItemCount equals items.size(), and onCreateViewHolder returns a TestPhraseViewHolder that binds without a cast failure. Tapping option A through D should call selectAnswer with index 0 to 3 and refresh only that position. The check image should be set from the drawable chosen for the answer.